The CloseCallback in the pay dialog fragments only works for the price-list response type, PriceOfMonthRoot. Other requests in these fragments that should close the host activity on failure cannot reuse it. Make it usable for any response type while keeping the price-list request behaving as it does now.

Right now CloseCallback in PayBusinessDialogFragment is an abstract inner class that extends NetCallback<PriceOfMonthRoot> and exposes the enclosing fragment through a final field. Because the response type is fixed, any other request that wants the same close-on-failure handling would need its own copy of the class. I'll add a type parameter T and pass it straight through to NetCallback<T>. The fragment field and whatever close behaviour NetCallback supplies stay as they are. I prefer this to adding a second sibling class per response type, which would repeat the same field and wiring each time.

The one existing caller in initData-style code, the price-list request, then becomes new CloseCallback<PriceOfMonthRoot>(). Its onSuccess(PriceOfMonthRoot, int) signature stays valid. If it were left as a raw CloseCallback, it would compile to NetCallback<Object> semantics and break the typed override. PaySVipDialogFragment and PayUserDialogFragment declare the same inner class and need the same change. Any other anonymous uses of CloseCallback in the project probably need a type argument too and still need a look. A test should check that the price-list request still parses PriceOfMonthRoot and that a failure still closes the host activity.